An ImageHolder keeps a position and a separate centre for the same marked point. Either can be set without the other, so they drift apart and the ring is drawn or hit-tested in the wrong place. The holder should keep one marked point that both accessors agree on.

Right now ImageHolder stores two fields, position and center, and nothing keeps them in step. setCenter writes only center, and the location-based setter calls setPosition, so a caller that sets one and reads the other gets a stale or null value. For a marked point like the seam of an image pair, these are the same thing. I'll make position the single source of truth. I'm keeping getCenter and both setCenter overloads as aliases rather than removing them, because callers across the project probably still use them. getCenter returns position. setCenter(FloatPoint) delegates to setPosition so any logic there still applies. The Point2i overload still maps null to null and converts pixel coordinates into a FloatPoint, but it now assigns to position.

The class comment changes to say the position is the centre of the mark. The drawing and hit-test code, and any place that set the two fields to different values on purpose, still need a look, since such callers would now silently get one point. A test should check that setCenter and setPosition are both visible through getCenter and getPosition, and that setCenter with a null Point2i clears the position.